The field on Unit2 that holds every stored item is named attackBoxes. That name is misleading, because the array holds all kinds of items and units, not just attack boxes. I want it called inventory everywhere it is used, including comments, so readers of the window code understand what it holds. Behaviour must not change.

In FusionWindow's cell sync, the code reads Unit2.getInstance().attackBoxes. It builds a cells array of the same length and packs the non-null entries whose isAvailable() is true at the front, leaving the tail null. The same array serves TrainingPanel, ItemPuzzleScreen, FormationScreen, BattleScreen and MainContainer for every kind of stored item. Its name describes only one use. This is a pure rename, so here I only switch the length, the null check, the availability check and the assignment to inventory. The loop logic and the front-packing stay exactly as they are.

The field is declared in Unit2, so the declaration and every other reference have to be renamed together, or the build breaks. Comments that mention attackBoxes, such as those in BattleScreen and ItemPuzzleScreen, should follow. I still need to search the project, including serialization and save code that may refer to the field, for any remaining uses. Existing tests of syncCells should pass unchanged. A test that an unavailable item is skipped and the available ones stay packed is enough.